Every asset-entry screen writes its finance category as a bare number, such as 405 in the trust wealth-management screen. These magic numbers are scattered and easy to mistype or let drift. The category codes should live in one shared, named place that all screens use, and each screen should keep sending the same value.

Xintuolicai_view builds a ReqFinanceAdd when the user saves. It sets the category to the literal 405, then fills in fname, platform and balance from the form. The other screens do the same thing with their own literals: 704 for personal loans, 401 for stocks, 402 for funds, 1 for the cash wallet, and so on. Nothing ties a number to its meaning. A reader has to guess what 405 stands for, and a typo would file a record under the wrong category without any error.

I'll point each screen at a named constant on Cons.CatalogId. This one uses xtlc, and the others get their matching names. A single shared holder is better than a private constant in each view, because only one place then defines the codes. The important check is that every constant equals the literal it replaces. For this screen that means xtlc must be 405. A test should assert that the request built here still carries category 405. Other files also change, and each one's mapping needs a look.